The trip-list fragments have oddly numbered factory methods: newInstance2 on the day list, newInstance3 on month, newInstance4 on week and newInstance5 on year. TripListFragment just has newInstance. The numbers carry no meaning and make the activity's page switch confusing. All of them should be called newInstance, the usual fragment convention.

The pager switch in TripListActivity maps position 1 to DayTripListFragment.newInstance2, 2 to WeekTripListFragment.newInstance4, 3 to MonthTripListFragment.newInstance3 and 4 to YearTripListFragment.newInstance5. Position 0 and anything outside 0 to 4 fall back to TripListFragment.newInstance. The suffixes don't follow the page order, and it is unclear why they exist. Each subclass extends TripListFragment, so a static newInstance on a subclass only hides the parent's method. Because the return types are covariant, the plain name works for all of them. I'll rename the four methods in their own classes and update the four call sites here together, since the old names stop compiling everywhere at once.

Behaviour should not change. Each factory takes no arguments and returns a new instance. The caller still builds a Bundle with the VIN afterward, and the day and year docs require that. Other callers of the old names probably exist somewhere, so I'll search the project and let the compiler catch any I miss. A test should check that each position 0 to 4, plus an out-of-range position, still gives the expected fragment class with its arguments attached.